The hourly forecast screen can stay blank for good. If a weather update arrives without hourly data, the table and the "today" section are hidden. When a later update does carry data, they should show again, so users are not left with an empty screen until they reopen it.

From the symptom, the fragment's onWeatherDataUpdated probably hides hourly_screen_table and hourly_screen_today when a report has no hourly data. Nothing in the data path seems to make them visible again, so one empty update leaves the screen blank from then on. I still need to read the fragment to confirm this. The fix I have in mind is to make each update set visibility from its own data, visible when rows exist and hidden when they don't, rather than only ever hiding. I prefer that to resetting visibility in a lifecycle callback, because the data path is where the state changes.

For the test I use the existing host. I open screen 3, which probably first gets an update without data; I need to confirm that so the "hidden first" step really happens. Then I deliver the san-diego-ca report through onWeatherDataUpdated, lay out, and assert that both the table and the today view are VISIBLE. The existing empty-rows test should keep passing, which pins down that the hiding still works.